The password reset view model refers to an input/event type with an unclear name, `e_2`, and reads `isValidEmail` as a property. It should use the standard RxRelay publish relay and the email validation helper as used elsewhere, so the view model builds and reads the same as the other view models. Its behaviour must not change: the send button state, the reset request and error reporting.

`PasswordResetViewModel` declares its inputs (`emailChanges`, `sendClicks`) and its internal `errorRelay` as `e_2<...>()`, a type whose meaning is unclear. It checks emails with `it.isValidEmail` in both the `sendIsEnabled` map and the click filter. `UserEmailViewModel` already calls `email!!.isValidEmail()` as a function, so the property-style use here is probably the odd one out and may not resolve. The login, user email and new gateway view models get the same cleanup, with every `e_2<...>()` construction replaced by `PublishRelay.create<...>()` and every `e_2` cast by `PublishRelay<...>`, using `com.jakewharton.rxrelay2.PublishRelay`. I'll match that here rather than use a `BehaviorRelay`. These are fire-and-forget events, and seeding is already done with `startWith(email)`, so a relay that holds a value is not needed. I'll keep `errorRelay` exposed as `showError`, as it is now. I still need to check this file's other imports, such as `Observable` and `BiFunction`, in case they also use unclear names.

A test should pin down three things. First, `sendIsEnabled` emits a value for the initial email before any typing, and drops repeats through `distinctUntilChanged`. Second, a click before typing resets using the passed email. Third, invalid addresses never reach `userService.resetPassword`.